ConfigAdapter, the Wire adapter for NestedViewAction, does not compile. Its overrides of decode(ProtoReader) and both encode methods (ProtoWriter and ReverseProtoWriter) call reader and writer operations that can fail with IOException, but they do not declare it. The adapter needs to build cleanly while still passing I/O failures up to its callers.

ConfigAdapter extends ProtoAdapter and overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). None of them declares a checked exception. The bodies read fields 1 to 3 (listViewKey, itemIndex, sectionIndex) through the reader and write them through the writers, and those calls probably throw IOException. Because of that, javac rejects the class. The parent ProtoAdapter methods presumably declare IOException themselves, so an override is allowed to declare it too.

The other option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures from Wire's callers and differ from how the base contract works. So I add throws IOException to all three signatures and import java.io.IOException. I leave the method bodies alone, including the tag ordering: ascending for the forward writer and descending for the reverse writer. No callers should need changes, since they already go through ProtoAdapter's declared API. A round-trip test should check that encoding a NestedViewAction with some fields null and decoding it gives back equal values, with both writers producing the same bytes.